The permission flow in EditAlarmActivity compares Build.VERSION.SDK_INT against bare numbers like 33 and 31. A reader has to know which Android releases those are, which makes the checks hard to review. The gates should name the platform versions they mean, matching the rest of the app, with no change in behavior.

In requestPermission, two branches are gated on the API level. The default-mode branch opens the app's notification settings only when SDK_INT is at least 33 and PermissionHelper.checkPermission(this, 1) fails. The permission == 1 branch asks for exact-alarm access only when SDK_INT is at least 31 and checkPermission(this, 3) fails. Both use raw integers. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Those constants have the same values, so the >= comparisons and their bounds stay exactly as they are.

I'm making the same swap in AlarmActivity, GuideActivity and AlarmService, and using named result and permission constants in GuideActivity and EditTextDialog, so the project reads consistently. I'm leaving the numeric arguments to PermissionHelper.checkPermission alone, since their meaning belongs to that helper and probably needs its own look. A test should pin down that on API 32 only the exact-alarm step can fire, and that on 33 and above the notification step runs first.